The share screen's click tracking for the share and save buttons no longer matches the project-wide statistics event. Each screen labels event fields its own way and imports the analytics entry point from a different package. These events should use the shared field names and the single analytics entry point, so that reports stay consistent across screens.

ShareActivity imports Analytics from the analytics package. When a template is selected, it sends a WlbEvent for share and save using the names event, page, component, action and elementType. WlbEvent's constructor now takes eventName, actionName, eventPage, eventDetail, keyValue5, keyValue6, type and status. StatisticUtils maps these to the action id, position, page name, column1 through column3 and the type field. The old names have no place in that constructor, and every other caller is moving its Analytics import to app.analytics.

I'll keep each value in its slot: "click" becomes eventName, "use" becomes actionName, "template" becomes eventPage, "share" or "save" becomes eventDetail, and the template type goes to type. I won't regroup the values by meaning, because what reaches the reports is decided by position. This screen calls Analytics.get(), while the view model calls getInstance(). I still need to check that get() exists on the app.analytics class. A test should confirm that a share click sends action id "click", position "use", page "template", column1 "share" and the template's type, that a save click sends the same with column1 "save", and that nothing is sent when currentTemplate is null.